The search opened over the playing channel already takes typed text as its query and lists the matching channel. What it does once a query is submitted and the search is closed is not checked anywhere. Submitting from the keyboard's Search action should record the query in the recent searches. Back should close the search with the query cleared. Opening search again should then show "Recent searches" containing the submitted text. Without a test, regressions in that history flow would go unnoticed.

The existing K1 test, theSearchOverThePlayerSearchesTheTypedText, opens search over the player and types a query. It settles until "News Two" shows, asserts that it shows and that "Start typing to search" is gone, and then it stops. Nothing covers the keyboard's Search action, closing the search with Back, or reopening it. I want to extend this test rather than write a new one, because the setup it needs (a playing channel and a typed query) is already in place. To submit the query the way a keyboard would, I call onCreateInputConnection on the compose view and then performEditorAction with the action masked out of imeOptions by IME_MASK_ACTION. This avoids hard-coding IME_ACTION_SEARCH.

Then I press KEYCODE_BACK followed by KEYCODE_SEARCH and settle until "Recent searches" appears. The test asserts that LiveTvViewModel.searchQuery is empty, which pins down that Back empties the query. It also asserts that "Recent searches" is shown and that "Two" is listed, which is probably the typed text. Search history persists in the settings DataStore, so it would leak into other tests. To stop that, I clear every key whose name ends in channel_search_history inside runBlocking, and I update the doc comment to match.